Several list adapters name their row image view `module_archery_img`, even though they have nothing to do with archery. The enrollment list adapter is one of them. The name misleads anyone reading the code. Each local should get a neutral, descriptive name, and no behaviour should change.

In `EnrollmentListAdapter.convert`, the view is fetched from `R.id.item_enrollment_title_img`. Glide then loads `item.getTitleImg()` into it, using `activity` as the context. The local holding that view is called `module_archery_img`. The same name turns up in the constitution-monitoring, calendar and fitness-guide adapters, so it was probably copied from an unrelated archery module. I'll rename it `imageView`, which matches what `SearchListAdapter` already uses for its main case. The local is only used inside `convert`, so the rename stays within the method.

The view lookup, the Glide call and the chained `setText` calls on title, address and date all stay the same. The layout IDs and the `activity` context stay the same too. The other adapters get the same rename. In `SearchListAdapter`, the clumsy `imageView1` becomes `venueImageView` so it doesn't clash with the `imageView` in the same switch. A test adds little here. The code compiling and the enrollment rows still showing their title image is enough.